Order status codes in the order list cell and the order detail screen are raw integers (-3 through 2), and each screen repeats them. Each status should be referenced by a readable name, so both screens agree on its meaning and future code changes stay consistent.

Right now changeOrderStatus in OrderListCell switches on the literals 0, 1, 2, -1, -2 and -3. These map to waiting for payment, paid, finished, cancelled, refund requested and refunded. Each case sets a label and a colour. OrderDetailActivity has its own changeOrderStatus that switches on the same literals, with the same texts and colours, only in a different order. Nothing ties the two together. If a code were ever misread or changed, the screens could drift apart without anyone noticing.

I'll point both switches at named constants in an ORDER holder: WAIT_TO_PAY, PAYED, FINISHED, CANCEL, APPLY_REFOUND and REFOUNDED. I'm keeping the existing spellings as they are. Each constant has to be a compile-time int constant, or the switch cases won't compile. Each must also keep exactly its old value, so the server-provided status still selects the same branch. Beyond that, behaviour shouldn't change, since texts and colours stay the same. A test should check that every status value, -3 through 2, still yields the same label and colour in both screens.